The search screen's code uses a one-letter local named `p` for two unrelated things. In `updateSortUi` it holds the theme's primary color. In the product-loading method it holds the request parameter map. Both methods are dense, with several statements packed onto single lines, so the short name makes them hard to read and easy to misread. Sibling activities are getting the same cleanup, and this screen should match them. The locals should get descriptive names that say what they hold. Behavior must not change: the same colors, the same request parameters in the same order, and the same endpoints.

Right now `updateSortUi` reads `MymThemeManager.get().primary()` into `p`. It colors whichever of the default, sales or price sort labels matches `sortType` with that value and leaves the others `Color.BLACK`. It then sets the price label's arrow text from `priceTurns`. The load method fills a `LinkedHashMap` called `p` with categoryId, keyWord, pageNo, pageSize, isLoadSmallImage, couponId, shopBranchId, sortType and isAsc. It picks a path from `pageFrom` and `isQcode` and passes the map to `client.get`. Nothing here is broken. The problem is readability: the same name means an int color in one place and a parameter map in another, and the crammed lines make it hard to see which is which.

I'll rename the color to `primary` and the map to `params`. `params` is what the address list and order detail activities are also moving to for their GetAddressList and GetOrderDetail maps, so the request-building code reads the same across screens. `primary` matches the theme manager's method name. Another option would be to split the one-line put chains onto separate lines, as the address list does. I'll hold back from that here so the change stays a pure rename and is easy to review, though it could come later.

The edge cases are scope and shadowing. Both names are method locals, so I need to check that neither `primary` nor `params` collides with a field or another local in these methods. Inside the anonymous `ResultCallback`, the callback body should be checked for any reference to the map or to a same-named variable. Every use of the old `p` in each method has to be renamed, including the argument to `client.get`. A missed one would fail to compile rather than fail silently, so the compiler catches it. Insertion order into the `LinkedHashMap` must stay exactly as it is, because the query string is built from it.

No new test is really needed. Any existing check that the search request sends these keys in this order, and that the selected sort label takes the theme color, should pass unchanged. That is the thing to confirm.